The call details screen cannot show its content. The screen still renders an older participants list, and the fuller content composable crashes if it is used. That composable, the page header and the join-call badge each read their own copies of the chat view model and fragment. Nothing assigns those copies, so reading them throws UninitializedPropertyAccessException. The call details screen should render its full content and reuse the view model and fragment that are already set.

Today `CallDetailsScreenContent` has its own `callDetailsViewModel`, `fragment` and `viewModel` holders. `CallDetailsPageHeader` and `joinOngoingCall` also each have a private `viewModel`. `CallDetailsScreenCompose` assigns only the private holders in its own file, so the others stay unset. Reading them throws, and `joinOngoingCall` throws even through its safe call. I can't simply switch the scaffold to `CallDetailsScreenContent` without fixing this.

I'll make the compose file's three holders `internal` and delete the per-file duplicates, so the package shares one set. Passing the values as parameters would be cleaner, but the other composables already read shared state, so that would mean a much larger refactor. Keeping an `internal fragment` in both files would be a redeclaration clash. `CallScreenCompose` also declares `fragment` and `viewModel` at file level, so its fragment needs a different name, and it should drop its own `viewModel` in favour of the shared one. In each list row I'll use `SingleCallDetailsComponentNew(callItem)` and stop reading `fragment.context`. `UnBlockDialogScreen` gets positional arguments, so I need to check that its parameter order matches. A test should compose the details screen after setup, with an empty list and a null conversation, and check that it does not throw.